HTTP call chains in the logging service, and in the same pattern across the app, wrap the builder in explicit casts like `(RequestBodyBuilder)` just to keep chaining. This is noisy, fragile and ties callers to the builder class. We want plain fluent chains that compile without casts.

In `LogService`, the call currently wraps `HttpClientManager.postString().content(...).mediaType(...).url(url)` in a `(RequestBodyBuilder)` cast before calling `build().execute(...)`. The cast is there probably because `url()` returns a base builder type rather than the concrete one. `BaseService`, `AppNoticesHelper`, `AboutBrokerActivity` and the PDF download classes have the same pattern with `RequestBodyBuilder` and `HttpCallHandle`. I assume the builder's `url()` and similar setters are being made to return the concrete builder type, so these casts become redundant. Adding a typed helper at each call site would only move the noise around. Once the setters return the right type, the right fix is to drop the cast and the `RequestBodyBuilder` import.

Behaviour has to stay the same. The content, the `application/json; charset=utf-8` media type, the URL and the `ResultCallback<String>` are unchanged, and only the static type seen by the compiler differs. I still need to check every other `postString()`/`url()` caller, since leftover casts would only be warnings but would show where the refactor is incomplete. A compile of the whole project is the real check. A test should confirm that the log request still posts the same JSON body and content type to the same URL.